The update-successful dialog on the firmware update screen can only be produced from inside the firmware polling callback. The shared runnable that dispatches UI actions to activities has to reach it through a class named after that callback's nesting, which breaks whenever the polling code is reshuffled. The dialog should be something any caller can show directly on the activity for a given firmware, with the same look and behaviour as today.

Right now the polling subscriber in FotaActivity builds a VehicleAlertDialog inline inside runOnUiThread, but only when fotaInProgress is set. The dialog gets the check-circle icon, the update_successful title, and the update_successful_text message filled with firmware.currentVersion. Its red button dismisses it and its white button is hidden. After that, newFota and fotaInProgress are cleared. The case-1 branch of ActivityActionRunnable instead calls a helper on FotaActivity$reloadInfo$1$1. That unclear name is tied to the lambda structure of reloadInfo, so it is a fragile target. The same problem shows up in the diagnosis and share-location branches, which are getting the same treatment.

I'll move the dialog body into a public member on the activity that takes the Firmware, and have the runnable call it as an ordinary instance method. I'll keep runOnUiThread and the fotaInProgress check at the polling call site rather than inside the method. That way the "show only on the in-progress to done transition" rule stays with the poller, and the flag resets stay where they are. The method itself does not switch threads, so callers must already be on the UI thread. The runnable is probably posted there, but that still needs a look. I'll refer to the Firmware type by its fully qualified name to avoid touching imports.

A test should check two things. First, a poll that follows an in-progress poll shows the dialog exactly once, and a later poll shows nothing. Second, a direct call shows the right title, a message containing currentVersion, the white button gone, and the red button dismissing the dialog.